Callers asking for a sticker zip package's status by request id always get FINISHED, even while the download is still in flight. When a download completes, its package name is not resolved correctly from the event, and its tracking entry is never cleared. Status queries should show the real state of the requested package, and completed downloads should be resolved and cleaned up properly.

In getStickerZipPkgStatus I look up stickerStatusMap directly with the int requestId. That map is probably keyed by package name, so the lookup probably always misses and falls back to FINISHED. The fix is to resolve the package name first through stickerRequestMap and then read its status. If the request id is unknown, the method still returns FINISHED, which keeps the documented ambiguity between "done" and "never requested". In the download-event handler, the comment and code treat "key.id" as a download id and map it through requestDownloadMap to a request id. The id carried in "key.id" is the request id that was given to the download, so that extra hop is wrong. The later stickerRequestMap lookup then uses a mismatched key, and the package name it gets back is probably wrong.

I will use Integer.valueOf(id3) directly as requestId3 and keep the containsKey guard as the filter for foreign events. I also need to fix the cleanup call. requestDownloadMap.remove(id3) passes the String, which cannot match the Integer keys, so entries are never removed. Removing by the boxed requestId3 does match. A test should check three things: an in-flight request reports its non-FINISHED status, a success event resolves the right pkgName, and after success the id is gone from requestDownloadMap.